The avoid-guide sheet gets its icons through opaque calls like p0.y_2.a(l0.b_2.c_2), so nobody reading it can tell which icon shows for the food header, the activity header, the chevron, or the recommended and not-recommended badges. I want these to be the named Material rounded icons, with the same visuals, so the screen is readable and easy to maintain like the other sheets.

Right now AvoidGuideSheet picks its header icon with isFood: one unclear accessor for food and another for everything else. The row chevron and the AvoidGuideItem badge, where isRecommended picks one of two icons, work the same way. Every one goes through a p0.*.a(l0.b_2.c_2) accessor whose name says nothing about the image. The same accessors appear in the other sheets I'm updating, and the pattern is consistent there: k_2 is the close cross and i_2 is the chevron. So I can map them directly. Food becomes Icons.Rounded.Restaurant, the other case becomes DirectionsRun, the chevron becomes ChevronRight, and the badges become Check and Close. I'm using the public Icons.Rounded API rather than wrapping the accessors in named helpers, because the helpers would keep the unclear calls in place.

I'm adding imports for Check, ChevronRight, DirectionsRun and Restaurant. I still need to confirm that Icons and rounded.Close are already imported in this file, or the badge branch won't compile. Sizes, tints and the null contentDescription stay as they are. The sibling sheets get the same substitution. A screenshot test should pin both header variants (FOOD and non-food) and both badge states, so a wrong mapping shows up as a visual change.